Boolean hashing and formatting in the presentation package is spread across several helpers in `presentation.ms.System`: `BooleanHelper`, `BooleanUtils` and `BooleanFormatter`. Each has its own method names, so comparers and serializers call booleans inconsistently. Switch the package to the single shared core boolean helper so boolean hashing and text output behave the same way everywhere.

In `OuterShadowComparer`, the hash folds `getRotateShadowWithShape()` in through `BooleanHelper.hashOf` from the `presentation.ms.System` package. Neighbouring classes do the same job with `BooleanUtils.hashOf` or `BooleanHelper.getHashCode`, and format booleans as text with `BooleanFormatter.toString`. I want one boolean helper for the package: `BooleanHelper` in `c.a.i.internal.core`. There, `toInt32` gives the integer form used in hashing and `toBooleanString` gives the text form.

In this file that means swapping the import and calling `toInt32` in the hash chain. The seed, the 486187739 multiplier and the property order stay as they are. I still need to confirm that `toInt32` returns the same integers as the old `hashOf`, probably 1 and 0. If it does, the hashes stay stable. If it doesn't, they shift, which only matters if some hash is stored anywhere.

The same swap applies in the other comparers, `MediaShapeSerializer`, `TocMarkEndElement` and `PictureState`. In `TocMarkEndElement`, the result must still lower-case to `true` or `false` so the script reads it as a valid expression.

A test should check two things. Two outer shadows that differ only in rotate-with-shape should hash differently. Equal shadows should hash the same.